Links inside the brochure widget and the publication viewer that point to another site currently load inside the embedded web view. The user ends up on a foreign page inside the app, with the app's web interface still attached. Links to other sites should instead open in the external browser, while pages on the widget's or viewer's own host stay in place.

The kiosk also shows no widget at all when the chosen region has no Sollazo region. It should still show the widget, with an empty region.

Tests should also confirm that a stored publication can be shown again by its id.

Right now the widget's web view gets a plain `WebViewClient`, so every link navigates inside it. The document browser's client overrides only `onReceivedError`. The current widget test goes the other way on the second point: for region 2, which has no Sollazo region, it asserts that the kiosk's `wvBrochureWidget` never loads a URL. The first thing I have to do is reverse that expectation. The kiosk should load the widget URL with `region=` left empty, keeping the `sollazoQueryString` fragment. The kiosk code that builds this URL probably needs a look so it stops skipping the load when the region is missing.

For links, both clients will compare the host of the clicked link with the host of the loaded page. If they match, `shouldOverrideUrlLoading` returns false and the page loads in place. Otherwise the link goes to the external browser and the method returns true. The widget hands it on through `listeners.openExternalWebBrowser` and the viewer through `WISProductServices.openExternalWebBrowser`.

I prefer a host comparison to an allow-list or a scheme check. The widget and viewer legitimately move between paths on their own host, for example from the viewer page to `/7/index.html`, and those moves must keep the JavaScript interface. `TextUtils.equals` copes with a null host from odd links. In the document browser the loaded `url` can itself be null, so that case also falls through to the external browser.

The tests should pin down both outcomes for each view. In the widget, a same-host link (`host + "/brochures/7"`) is not overridden. `https://example.org/` is overridden, and the next started activity on the main activity carries that address as its data string. For the viewer I take the activity from `web.getContext()`, cast it to `WISWebDocumentActivity`, and assert the same pair against `host + "/7/index.html"` and the foreign address. The started intent is read from that activity's shadow.

I also want coverage of showing a stored document by id. After the download finishes, `publications.documentWebView` on a fresh `WebView` with an id that isn't stored (8) should load nothing. With id 7 it should load `file://` plus the document's directory and `index.html`, the same location the viewer uses offline. The existing offline-viewer assertion stays, and the removal check after it is unchanged.